The topic bridges and related screens decide whether a subject is English by comparing the subject id against a bare literal 8. This check is scattered across several places: the JavaScript bridge's item-click handling, the live topic detail routing, the homework list and the topic detail screen. A reader has to know, or guess from a comment, that 8 means English. The check should read as "is this the English subject" everywhere, backed by one shared definition. It matters for readability and so the id cannot drift between call sites. Behaviour must stay exactly as it is today.

In TopicWebBridge, three branches compare subjectId to the literal 8. The first is in openLiveTopicDetail, which casts items to a list of LiveEnglishTopicDetailEntity when the subject is English. The other two are in the click paths, where after postTopicEvent the code picks ImprovePlanDetailEnglishActivity over ImprovePlanDetailActivity. The only thing explaining the 8 is a comment saying "Subject 8 opens the English plan screen". ExamTopicWebBridge, HomeWorkListFragment and LiveTopicDetailActivity repeat the same literal. Nothing is broken, but the meaning lives in comments, and a typo at any site would silently send English topics down the math path.

The project has a SubjectType enum, and I'll compare against SubjectType.ENGLISH.getCode() in Java and .code in Kotlin. I'm not adding a local static final constant in each bridge, because that would just copy the magic number into several files. The value has to stay 8 so the comparisons behave exactly as before, and I'll check the enum's code before relying on it. HomeWorkListFragment also compares against 42, and I'll leave that as a literal because I'm not sure which subject it is. While I'm here, I'll rename onItemClick's parameter from str to fields, since it is a comma-separated field list. That rename is safe because JavaScript calls the method by position, and the split and indexing stay as they are.

Edge cases are the same as today. An empty string still splits to a one-element array, so arr[1] throws. A non-numeric subject still makes Integer.valueOf throw. A test should pin that subject 8 still opens ImprovePlanDetailEnglishActivity and reads items as English entities, and that any other subject still opens ImprovePlanDetailActivity. The other files need the same replacement and an import of subject.SubjectType.